When an attachment upload fails because its file can't be found or the server returns a non-OK response, the attachment stays marked as uploading and is never retried. Failed uploads should go back to pending so a later sync attempts them again.

Right now the upload routine calls markUploading(attachment) first. Two early returns then leave the attachment in that state: the one when getFile returns null, and the one when the response is not isOkWithBody. Each returns an AppErrorResult, but nothing resets the status. Anything that picks pending attachments for upload probably skips one stuck in the uploading state, so it is stranded. The catch block's handling of this still needs a look; I'm only dealing with these two explicit exits.

The smallest fix is to call markPendingUpload(attachment) right before each of those returns. For the missing-file case I'll turn the elvis into a run block so the reset and the return stay together. A shared wrapper would be neater, but success and the other paths behave differently. I won't touch the files.isEmpty() check: attachmentFile is non-null by that point, so the list can't be empty. Tests should cover both paths. A null file and a non-OK response should each give an error result and leave the attachment pending. A successful upload should still end in markSuccessful.